The maximum item length of 1658 is written out as a bare number in many places. It appears in several checks in ThreadAccessor: the "no Cursor sorts after the maximum Cursor" test, the step that lowers the last char of the full-length maximum Cursor to 0xFFFE, and the "cu too short" buffer-length warnings. It also appears as the return value of getMaxItemLength in EmptyItemSpace and DorsaVo. Nothing ties these copies together, so the intent is hard to see and they could drift apart. All of them should refer to one named, shared value for the maximum item length, and behaviour should not change.

The code as it stands compares rawCu[0] (or pos.buf[0]) against the literal 1658 to detect a full-length Cursor. It pairs that with isMaximumSuffix() to decide that nothing sorts after it and returns -1. It also uses the same literal to find the last char position, rawCu[1658], which it lowers to 0xFFFE when it turns the search inclusive. In several write and delete paths, the "cu too short" warning triggers when the buffer length is less than 1658. The comments even say "if maxItemLength coordinates", so every one of these means the maximum item length. That is the same number that EmptyItemSpace and DorsaVo return from getMaxItemLength.

The literal should become a single constant on Cu, MAX_ITEM_LENGTH. Cu is the class the buffer layout belongs to, and every ThreadAccessor site already holds a Cu. Calling getMaxItemLength() from ThreadAccessor is the other option the code points to, but the value is a fixed property of the Cursor format, not of a particular item space. A static constant also works at the element-zero and index sites without a virtual call. The two getMaxItemLength implementations then return the constant too, so they agree by construction.

Every replacement has to keep its exact comparison: the equality checks on element zero, the strict less-than in the length warnings, and the index used when writing 0xFFFE. Writing to index MAX_ITEM_LENGTH assumes the buffer holds at least MAX_ITEM_LENGTH + 1 chars. That assumption does not change, but the constant's value must stay 1658. I also need to search the project for any other 1658 left behind. A test should pin down three things. A full-length Cursor with the maximum suffix still yields -1 on the forward search. The maximum Cursor still gets its last char set to 0xFFFE under inclusive search. getMaxItemLength still returns 1658 on both item spaces.